Diagnostic messages in the Google Play sign-in path are written at the logger's general level, so routine tracing like the bridge value, the "already authenticated" skip and the "[GpAuth] signIn()" marker clutters normal logs. These should be debug output only, matching how other tracing is being made consistent.

In GpAuthManager the sign-in routine logs three things through AppShell.getLogger().log: the resolved gpBridge value, a note that it is skipping because ProfileState.isAuthenticated() is true, and a "[GpAuth] signIn()" marker before calling gpBridge.signIn(). None of these are errors or user-facing events. They are developer tracing. Elsewhere the same cleanup moves similar trace calls (log, info, logInfo) onto the debug level of AppShell.getLogger(), so this file should follow suit. That way the whole codebase uses one level for this kind of output.

I only change the level. The message text, the early returns when gpBridge is null or the user is already authenticated, and the signIn call stay as they are. The catch block above still calls printStackTrace, and I leave it alone here. A test should confirm the three messages now come out at debug level and that control flow is the same: no signIn when the bridge is null or the user is already authenticated, and exactly one signIn otherwise.